The appointment endpoints in ServiceApi carry misleading names. Two of them, getUsersByRx and getUsers, post to the yuyue booking endpoint. A third, getCookList, posts to course/appointment. None of them fetches users or a cook list. Anyone reading the adapters or RetrofitUtil cannot tell that these calls book a class hour. I want these methods renamed so their names say what they do, with no change in behaviour.

Today ServiceApi has four methods aimed at booking. appointment sends a YuyueRes body to yuyue. getUsersByRx sends an int classhour_id as a query and returns an rx Observable. getUsers sends a String classhour_id query and returns a Call. getCookList sends a YueyueRes body to course/appointment. The Javadoc above appointment even names these leftovers, so the confusion shows up in the docs too. I'll rename them to appointmentByRx, appointmentCall and bookClasshour. That keeps each one tied to the appointment it makes. I'll leave the annotations, paths, parameter types and return types exactly as they are, so the requests on the wire don't change. I'll also update the Javadoc so it lists the new names.

Since this is an interface, every caller breaks at compile time if I miss one. RetrofitUtil wraps getCookList in a method of the same name, and I'll rename that wrapper to bookClasshour too. HotelEntityAdapter, RecyclerViewAdapter, FreeListAdapter and CurriculumBannerHeader call that wrapper and have to switch over. I still need to search for callers of getUsers and getUsersByRx. A clean build is the main check. A test could mock ServiceApi and confirm that bookClasshour still posts to course/appointment with the YueyueRes body.